Several multi-frame sprite classes (MultiSprite, FrameSet, AnimatedSprite) do the same job, and FrameTimer is imported from two package paths. MenuSprites should use the single shared multi-frame sprite type and the consolidated backdrop package, so the sprite code builds consistently with the rest of the project.

MenuSprites builds menuFrame as a FrameTimer around a MultiSprite from com.app.graphics, made from menuFrameIds with ScaleMode.KeepRatio. It imports FrameTimer from com.melnovia.mtstc.scene.backdrop. The same consolidation is happening across the project. IconSprites, GameScene and Witch are moving their multi-frame sprites to com.app.gl.AlignedSprite, and GameScene now gets FrameTimer from com.melnovia.mtstc.backdrop. Once that is done, these old imports in MenuSprites probably no longer resolve. The fix is to switch this file to AlignedSprite and the new FrameTimer package.

AlignedSprite takes the same constructor arguments as before: the textures, an int id array and a ScaleMode. It also has to be accepted wherever FrameTimer expects a sprite, and GameScene already wraps AlignedSprite in FrameTimer this way. So the call keeps its shape and the comment about four frames still holds. The plain Sprite fields stay as they are. A test should load the menu sprites and check that menuFrame is non-null and still cycles through all the frames in menuFrameIds.